The enum that lists toast display durations (one, three, five seconds and so on, each with millis and a title string) is called ColorOption. The name says nothing about what it holds and misleads anyone reading the translation, footnote or settings code. Give it a name that reflects that it is a toast duration, with no change in behaviour.

In this translation helper, the success path sets the notification duration by casting settings.resultOption.getValue() to ColorOption and reading millis. The error path does the same with errorOption. The enum in app.settings carries only a millis value and a title resource for each duration, so the name ColorOption is plain wrong. ToastSettings even needs a comment to say its durations are ColorOption values. I will rename the type to ToastDuration and keep every constant name (duration5, duration10, duration60 and the rest) exactly as it is. Stored enum options are probably persisted by constant name, so keeping the constants means saved user settings still load.

The rename touches several places. There is the enum file itself and TranslationPlugin's EnumOption fields and defaults. There are the import and both casts here, the cast in TouchHandler, and ToastSettings, where the comment becomes unnecessary. ConfigManagerTest also needs updating. That test should keep showing that a stored value such as duration60 round-trips through a fresh ConfigManager under the new type name.